The login callback looks up its progress message and toast texts by raw numeric resource IDs, and it passes a bare 1 as the toast duration. Anyone reading it must guess which strings these are, and the IDs break silently if resources are regenerated. The messages should be referenced by their named string resources, and the long duration by its named constant, with behaviour unchanged.

LoginTask puts a hard-coded integer into getString for the "logging in" dialog. It uses another integer for the request-failure toast in UiUtils.showToast and a third for the login-failure toast built with Toast.makeText, whose duration is the literal 1. The integers say nothing about what text appears. Generated resource IDs can also shift whenever resources are added or reordered, so the callback could end up showing the wrong string without any compile error. The fix is to import com.zallalio.android.R and use R.string.logging_in, R.string.request_failed and R.string.login_failed, with Toast.LENGTH_LONG in place of 1. That makes the comment explaining the 1 unnecessary, so I'll cut it down to note only which cases reach that branch.

The control flow stays exactly as it is. A non-null taskInfo still wins, success still requires a uid above zero, and the dialog is still only built when none is showing. The same cleanup goes into the sibling callbacks such as CompleteInfoTask, YaoYaoLeTask, ChangePwdTask and GuaGuaLeTask. Each named string has to exist in the string resources, which I still need to check. A test should confirm that each branch shows the expected named string.